On the my-service-orders screen, paging breaks after the list is reloaded without a pull-refresh. The list is rebuilt from page 1, but "load more" then asks for whatever page it last reached, so rows get skipped. Also, when a server response can't be parsed, the user sees nothing: no error message and the loading state never clears. A "load more" that arrives before any first load has finished can also crash. Paging should restart correctly after every reload, and parse failures should show an error.

The first-load callback in MyServiceOrderPresenter rebuilds `list` from page 1 on every call. It sets `page` back to 2 only inside the `pullRefresh` branch, and the comment there says plainly that a plain first load leaves `page` alone. So after a user has paged to, say, page 4, a plain reload (the else branch) puts page 1 back on screen, and the next "more" asks for page 4. Pages 2 and 3 never show up. The field's doc comment makes the same promise. Since every first load replaces the list with page 1, the reset belongs right after the list is built, before the branch on `pullRefresh`. Both doc comments need to say that too.

In both callbacks the JSONException catch only prints the stack trace, so the view never learns the request ended. For the first load I call `getView().showErr()` and then `showMyServiceOrder(null)`. I do that because the success path hands the list over through `showMyServiceOrder`, and the view probably clears its loading state there. I should check that the view handles null. For "more" I call only `showErr()`, because the rows already on screen stay valid.

In the "more" path, `list.addAll(listMore)` throws if `list` was never built, for example when "more" fires before a first load has succeeded. Guarding with an early return avoids the crash and leaves `page` unchanged, which keeps the existing rule that `page` advances only after an append. Tests should cover these cases: a plain reload after paging deeper, where the next "more" asks for page 2; parse failures in each callback, checking that `showErr` is called; and "more" while `list` is null, checking there is no exception and `page` is unchanged.